Two contract behaviours have no test protecting them. On the contract renewal screen, a user can pick several attachment files at once, and every picked file should appear in the attachment list, not only the first. On the contract detail screen, downloading an attachment the server no longer has should tell the user the download failed. It must also not leave a file in the app's download folder that looks like a finished download. Both mistakes would reach users without warning, so each behaviour needs a regression test that fails if it breaks.

The contract tests cover adding, editing, ending and viewing contracts, but nothing checks how the renewal screen, `ContinueSignContractActivity`, handles a multi-file pick. Nothing checks either what happens when an attachment download from `ContractDetailActivity` gets an error from the server. I am not changing production code here. I want two tests that pin the expected behaviour, and I still need to look at whether the current picker and download code already behave this way.

For the renewal test I build the activity with an `id` extra and write two small files into the application cache directory. I hand them back the way a document picker does when the user selects more than one item. The first URI goes into `ClipData.newRawUri` and the rest go in through `addItem`, and the ClipData is set on a result `Intent`. `TestSupport.pick` with the `iv_up_file` trigger should deliver that result the way the real picker callback would. The main risk is code that reads only `getData()` or only the first ClipData item, so the test needs two items, not one. Reading the files may go off the main thread, so I poll with `TestSupport.waitUntil` until `rowsOf` on `rl_contract_file_list` reports 2. Polling avoids asserting right away. The file names are Chinese, so I write their bytes as UTF-8 explicitly. That also exercises non-ASCII names through the URI path.

For the download test I seed the backend through `TestSupport.post`. I add a roster entry for user 4002, then a contract `HT-FILE` whose attachment's `absolutePath` points under `BackendServer.getBaseUrl()` at a `files/9002/` path the server will answer with 404. I open the detail screen for that user and wait until the row with that contract number appears. Then I click `tv_contract_file_download` in the first row.

The outcome is asynchronous and reported by toast. If I wait only for "下载失败", a regression that shows "下载完成" would just time out and give an unclear message. So I wait until the latest toast matches either message, and then assert it equals "下载失败". A regression then fails with a plain comparison that shows the wrong toast.

The second half of the download check is the file on disk. A careless implementation opens the output stream before checking the response code, or writes the error body. Either way it leaves a file under `Ccreate/` in external storage that later looks already downloaded. I assert that `Environment.getExternalStorageDirectory()` plus `Ccreate/` plus the name does not exist. I build the attachment name from `System.nanoTime()` modulo 100000, so a file left by another test or an earlier run can make this assertion fail by accident only if its name happens to match. The `Ccreate` folder name is what I believe the download code uses. I should confirm that before relying on it, or else the not-exists check proves nothing.

The new imports follow from this: ClipData, Uri and Environment from Android, `RuntimeEnvironment` for the cache directory, `java.nio` for writing files, `BackendServer` for the base URL, and the renewal activity class. If either test fails against the current code, that failure is the bug to fix in the picker result handling or the download routine.